In the highscore screens, a single local variable named bMulti holds both the offline and the online highscore buttons. The name suggests a multiplayer button and misleads readers. The variables should have neutral, accurate names so the setup code is easier to follow and maintain. Behaviour must stay exactly the same.

In HighscoreMulti's setup, one Button local, bMulti, first takes btn_highscore_offline and gets the click listener, the bold typeface and a background alpha of 150. It is then reassigned to btn_highscore_online, which gets the same treatment and is disabled because it leads to the screen already shown. HighscoreSingle has the same pattern, except it disables the offline button and uses buttonAlpha. The name is the only problem. I could give each button its own local, but reusing one variable is fine here. A generic name, button, fits both uses without changing the structure. The same cleanup applies elsewhere: sple/mple in PuzzleStarBase, titel, og and mParam in MultiPlayerMenu, and the argN parameters of onItemClick.

This is a pure rename of locals and parameters. Every reference has to change together, or the code won't compile. The setEnabled(false) call must stay on the online button in HighscoreMulti and on the offline button in HighscoreSingle. Nothing observable changes, so no new test is needed beyond a build and a quick check that the right button stays disabled on each screen.